In the crypto widget's RemoteViews factory, getViewAt and getItemId take a parameter named just `i`. That name says nothing about what it means. It should be named for what it is, the list position, so the adapter code reads clearly and matches the RemoteViewsFactory contract. Behaviour must not change.

In CryptoWidgetViewsFactory, getViewAt(int i) uses `i` in one place, to index into widgetItems when the item type is 11 (a price row). getItemId(int i) simply returns `i` as the id. The meaning is the adapter position, but a one-letter name hides that. In a longer method like getViewAt, which also reads uiMode, chooses a layout and handles a null item by falling back to the error row, `i` looks like a loop counter. I want to rename the parameter to `position` in both overrides and update every use inside them.

This is a pure rename of a local parameter. Override signatures match on types, not names, so the framework contract is unaffected, and callers pass arguments by position. There is no logic to test beyond confirming the file still compiles and that getItemId still returns the position it is given. I am not touching the empty-list or null-item handling here.